Choosing in Ketch's preferences from the CCPA link in Settings does nothing today. The request is only logged, Ketch is never actually set up, and nothing stores the US Privacy string Ketch reports. Even when consent is refreshed, Comscore's consent label may never change. An opt-out of sale chosen in Settings should reach the ad SDK's CCPA string and Comscore's consent label, and opting back in should reverse both. The test should drive this through the Settings screen, not by poking the consent manager directly, so it catches a broken link anywhere along the way.

Right now the consent test starts the main screen and writes "1YYN" into AppPreferencesStorage under AppConstants.PREF_CCPA_US_PRIVACY itself. It then calls KetchManager.onConsentUpdated and onDismiss by hand and checks POWConfiguration's ccpa. That proves the last step works, but it skips everything a user actually touches. KetchManager.initializeKetchInstance only remembers the host screen and logs. The preferences path only logs too, so tapping ccpaTv in SettingsActivity never reaches Ketch. Nothing writes the US Privacy string Ketch reports either, so the stored value the app reads never comes from Ketch.

In KetchManager, I plan to create the SDK instance with KetchSdk.create on the host activity, using the organization code and a Ketch.Listener. The listener stores the string in onUSPrivacyUpdated, in the same preference key that CCPAPreferences reads. It passes onConsentUpdated and onDismiss through to the manager's existing handlers. The preferences path then calls showPreferences on that instance. If preferences are requested before initialization, the warning stays and nothing is shown. If the host is null when the listener fires, nothing is stored; that is acceptable because no screen has set Ketch up yet.

Comscore has its own gap. ComscoreWrapper remembers publisherId only inside initComscore, and updateConsent returns early when that field is null. A wrapper is made for each caller, so the one asked to update consent is probably not the one that started Comscore. In that case the update is silently skipped. I could share a single wrapper instance instead, but the per-caller design is established elsewhere. The simpler fix is to drop the field and set the label on every publisher configuration that Analytics.getConfiguration() holds. Comscore keeps those configurations itself, so any wrapper sees them. Before the start there are none, so the update is still a no-op, as the doc comment already promises.

The test should go through the real route. It starts the main screen, then SettingsActivity, and clicks ccpaTv. The preferences probably appear as an alert dialog in the test environment, because the test reads them through ShadowAlertDialog. The positive button opts out of sale and the negative button opts back in. After each click the test idles the main looper, because the consent handlers post their work.

The test should pin down both outcomes. After opting out, POWConfiguration's ccpa is "1YYN" and the "cs_ucfr" persistent label on the publisher configuration is "0". After opting back in, ccpa is "1YNN" and the label is "1". The test looks up that configuration with R.string.comscore_publisher_id. Repeating the round trip also checks that a second choice overwrites the first, rather than just the initial state sticking.